Variable names in the repository-status code are hard to read. The result of getRepository7() is held in names like repo2 or localRepository1, and the scanned path set is called paths2. These names hide what the values are and are easy to mix up with the outer LocalRepository. Rename them so each name says what it holds, with no change in behaviour.

In updateTracking and the up-to-date check, the LocalRepository2 returned by getRepository7() is stored as repo2. That sits right beside the LocalRepository named repo or repository, so a reader has to stop and work out which object answers getCurrentBranch, isBare, or goes into RepoContext.fromRepository. The set returned by paths.getPaths() is named paths2, which reads as a second copy of paths when it is really the set of scanned paths. The comment above it already calls it "the scanned paths". RefSyncTask has the same problem with localRepository1. I'll use gitRepository for the LocalRepository2 value everywhere, so the same concept has the same name across files, and scannedPaths for the set, to match the comment.

This is a rename of locals only. Every call stays as it is: getCurrentBranch, isBare, StatusMap.scan, containsAll(changes), the loop over the scanned paths, RepositoryConfig2.load, requireCommit and hasReflogEntry. I need to catch every use in each method, and I need to check that gitRepository and scannedPaths don't shadow or clash with another name in those scopes. Other places that call getRepository7() probably deserve the same rename. No new test is needed. The existing tests for tracking status and upstream sync should pass unchanged, and compiling proves nothing was missed.